The phone sign-in screen has several faults. The fixed test number 13800000000 signs in without a code in every build, but it should only do so in debug builds. The "get code" button stays enabled even when its card turns grey. When the verification server cannot be reached, the user gets no message and the form stays locked. The countdown keeps running after the screen is closed. The version check still goes over plain http. Release users should go through the normal code flow, and network failures should be reported and recoverable.

Today the text watcher on the account field checks whether the input equals "13800000000". If it does, it enables tv_register, darkens the card and relabels the button "登录". getCode then makes the same comparison: it creates or reuses a UserModel for that phone, sets the user and jumps to MainActivity. Neither check looks at the build type, so a release install lets anyone skip the code for that number. I gate both comparisons on FLAG_DEBUGGABLE in getApplicationInfo().flags. That keeps the shortcut where testers need it and ties it to how the app was built, not to any value the user can change. In the watcher, the branch that paints the card #D3D3D3 also calls setEnabled(true), so the greyed button can still be pressed. That should be setEnabled(false) to match the colour.

getCode also opens Realm instances and never closes them. One comes from the test-phone path, and the stored-phone lookup calls Realm.getDefaultInstance() inline. I close the first before jumping. For the lookup, I compute a boolean first and close the instance before acting on it, so no open Realm leaks across finish().

For failures, the view interface only has success callbacks, so a request that gets no answer vanishes silently. tv_register was probably disabled when the request went out, so the user is stuck. The interface is gaining requestFail(Exception), and this activity has to implement it. The interface says callbacks arrive on the worker thread, so I post to runOnUiThread. There I show the toast "网络连接失败" and re-enable tv_register. I also add onDestroy to remove the handler's runnable, which is probably the countdown, so it stops touching a dead activity. MatchPageActivity gets the same treatment, and the other RegisterActivity and ClassroomActivity close their Realm in onDestroy.

The version check in clientApi moves to https. MainActivity's check is changing the same way, and both should keep working with plain http unavailable. The presenter that issues the code requests still needs a look, to confirm that it really calls requestFail on IO errors and does not swallow them.

The tests should pin down each behaviour. With the debuggable flag unset, entering 13800000000 and pressing tv_register should show the code form (nAll visible), actually request a code, and start no activity. With FLAG_DEBUGGABLE set on the application info, the same input should go straight to MainActivity. A stored phone should still sign in without a code. Pointing the https proxy at a closed port should produce the failure toast and leave the form usable again. With the http proxy cleared, both update checks should still open the update page.